When a note is opened, the home screen closes, but its database listeners stay attached. A later app-version change then makes that closed home show its update dialog too, so the user sees duplicate dialogs. A destroyed home should stop reacting to database updates.

HomeActivity attaches _ver_child_listener to the ver reference and _backup_child_listener to backup, and nothing detaches them when the activity is destroyed. Opening a note finishes home, yet the Firebase listeners keep firing on the dead instance. So a version bump pushed later makes every home that ever existed try to show the update dialog, not just the live one. I will override onDestroy, call super, and remove both listeners there. Putting the removal in onDestroy matches where the activity's life ends. onPause or onStop would also cut off a home that is only in the background, and that home probably still needs updates when it comes back.

The test extends the existing update-dialog test. It builds a second HomeActivity through an ActivityController, sets it up, then pauses, stops and destroys it. Next it resets ShadowDialog, pushes version "3.0" to version/app and idles. It should find exactly one shown dialog, the one from the live home, rather than two.